The view binding classes look up layouts and ids through `com.quanoro.application.AppResources` and not through the application's `R` class, the usual place for generated resource ids. Context menus, dialogs, the drawer header and setup screens should resolve their layouts and ids from `R`, so that inflation and view lookup keep working.

Right now `ContextUrlMenuBinding` imports `com.quanoro.application.AppResources` and inflates `AppResources.layout.context_url_menu` with the parent passed only for layout params, adding the view afterward if `attachToParent` is true. Sibling bindings do the same thing for their layouts and for the ids they check in their `missingId` blocks. Why the holder is named `AppResources` and not `R` is unclear to me. Whatever the reason, these references should point at the application's `R` class, where resource ids are normally generated. I probably have to confirm that `R` in `com.quanoro.application` defines `layout.context_url_menu` and the other names these bindings use.

The fix is to change the import to `com.quanoro.application.R` and qualify the references with `R`. Resource names, inflate arguments and the attach logic stay as they are, and the change has to go to every binding that uses `AppResources`, not only this one. A test should inflate `ContextUrlMenuBinding` and the sibling bindings, check that each root inflates, and check that the bindings with `missingId` checks still name the first absent view.